On the filters screen, the "show apartments" button always shows the pluralised offer count for the current filter. That includes the case where nothing matches. When no offers match, the button should say there are no offers and tapping it should do nothing. The user should not be sent to an empty result list.

Today `observeViewModel` observes `apartmentsLiveData` with an inline lambda that only sets `btn_show_apartments.text` to `getStringOffer(it)`. Zero is treated like any other count. I need to check what `getStringOffer` returns for zero and how the button's click is wired, but nothing here stops a tap when there are no matches. I want the zero case to show a "no offers" text and to leave the button without an action, while non-zero counts keep the pluralised text.

Rather than growing the lambda, I'll move this into a named observer class that gets the view model and the fragment. That matches how the booking screen attaches named listener classes such as `ExtendClickListener` and `SlideOrderListener`. Since the observer holds the fragment, anything it needs there probably has to be reachable from outside the fragment.

While I'm in the file, I'll build `MultiSelectFacilitiesAdapter` from `allFacilities` instead of reading `preferencesManager.furnitureList` directly. I'll also read the adapter's contents through the `all` property instead of `getAll()`, which means the adapter has to expose it as a property.

A test should pin down two cases. A count of zero should give the no-offers text and a tap that does nothing. A positive count should give the pluralised text and a working tap. The test should also cover a change from zero back to non-zero, which has to restore the action.